The Java classes across the app, including AldaTorCreationActivity, still carry Kotlin source-debug annotations whose line maps point at .kt files and inlined helpers this code does not contain. That metadata is stale and can mislead debuggers and stack-trace tooling. I want it gone from this activity, as from the other classes, with no change in behaviour.

Today AldaTorCreationActivity is annotated with @SourceDebugExtension. Its SMAP string maps lines to an AldaTorCreationActivity.kt, to a fake.kt, and to inlined code from PermissionExt.kt under a com/zt/commonlib/ext path. This class is plain Java, so those line ranges describe sources it does not correspond to. A debugger or stack-trace tool that honours the map would point at the wrong places. The annotation is the only reason the class imports kotlin.jvm.internal.SourceDebugExtension.

My fix is to delete the annotation and that import outright. I am not trying to rewrite the map, because there is no Kotlin source for it to describe. The other Kotlin imports stay, since Intrinsics, Unit and DefaultConstructorMarker are probably still used in the class body. I leave the body alone. The same cleanup goes into the other classes that carry these annotations, such as PermissionCallback, App and the adapters, so none of them keeps a stale map. To check it, the project should still compile, and a reflection check should find no SourceDebugExtension on AldaTorCreationActivity.